Several places in the app hard-code magic numbers: a default page size in the image combiner, float-view flags, request types, window features and orientation values. These should come from named, shared definitions. Then a single config owns the default page size, and the code reads more clearly and stays consistent across files.

Today combineImages in ImageUtil handles the case where both c and s are null by creating a plain white 1380x1843 ARGB_4444 bitmap. Those dimensions are literals and nothing ties them to the app's page-size settings. The rest of the project has the same habit: bare 7 for the float-view flag, 0 and 1 for BaseTask request types, 1 for the no-title window feature, and 1 and 2 for orientation. I want combineImages to take its fallback size from CONFIG.DEFAULT_WIDTH and DEFAULT_HEIGHT. That means importing com.sellebex.CONFIG and rewording the javadoc so it refers to CONFIG's default page size, not fixed numbers. Those constants have to exist in CONFIG with the current values, so nothing changes in behaviour.

I'm not adding a parameter to combineImages. That would push every caller to pick a size, and a shared constant is enough. The white fill, the bitmap config and the non-null paths stay as they are. A test should check that two null inputs give a white bitmap whose width and height equal CONFIG.DEFAULT_WIDTH and DEFAULT_HEIGHT.